The layout binding classes in the gallery module and the app module implement an interface called m25 and look up each child view through n25.a, both imported from an `unnamed` package. Neither name says what it does, so the binding code is hard to read and review, and it sits apart from the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. These bindings should use the standard view binding interface and its child-view lookup. Binding behaviour stays the same: the same ids, the same check order, and the same failure when an id is missing.

Each binding class, LayoutGalleryHalfPhotoPreviewBinding among them, declares that it implements m25 and holds its views as final fields. Its bind method walks a labelled block named missingId. For each expected id in a fixed order, it casts the result of n25.a(rootView, id) to the view type the layout declares. It breaks out at the first null, so the remaining ids are never looked up. For this layout the order is btn_send, iv_back, iv_pic, iv_select, iv_small, rl_bottom, rl_top, tv_edit.

The problem is only naming. m25 and n25.a are unclear names for what is plainly the view binding contract and a find-child-by-id helper. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the `unnamed` types to something descriptive and keep them in the project. That would still leave a private copy of a library API, so I would rather depend on the real one. Before switching, I need to confirm that m25 declares only the root-view accessor ViewBinding has, probably getRoot. I also need to confirm that n25.a has the same semantics: a nullable lookup under the root that returns null when nothing is found. If n25.a threw instead of returning null, the null checks would already be dead code, so returning null is the likely behaviour.

The change is mechanical: swap the two imports, swap the implements clause, and replace every n25.a call. The casts, the break-on-null flow, the id order and whatever runs after the missingId block all stay as they are. The same edit applies to every other binding that imports these types, in both the gallery and the app modules. Both modules then need the viewbinding artifact on their classpath, which still needs a check in the build files. Once nothing references m25 and n25, they can probably be deleted, after a search for any remaining users.

Tests should pin down that bind on a correctly inflated layout fills every field with the right instance. For a layout with a view removed, bind should still fail and report the first missing id in the existing order. Each binding should also be usable wherever a ViewBinding is expected, returning its rootView as the root.